Several fields in GameEngine have names that contradict what they hold, and this keeps misleading anyone reading the game loop. playerVisible and debugFlag carry the opening's skip offer and the skip request. totalKills is reset along with the stage counter, and by its use it appears to count cleared stages. spawnTypes holds the three jingle ids for level start, ball lost and level cleared. scoreValue is the time challenge's clock in quarter seconds. Give these fields names that say what they are, so the code reads correctly. Keep the game's behaviour exactly as it is.

The doc comments in GameEngine already say what these fields are, but the names say something else. The comment above playerVisible and debugFlag describes the opening: DCWall offers the skip key, and pressing it sets the second flag. endOpening, when the first is set, clears it and sets the second, and the state-2 branch of the update ends the opening when phaseTime reaches openingTime or when that second flag is set. Nothing here is about player visibility or debugging. spawnTypes is documented as "Jingles: level start, ball lost, level cleared". Its three entries go to GameScreen.playMusic at play start, at ball loss and at level clear, so it never selects spawn types. scoreValue is documented as the time challenge's clock in quarter seconds, and it is filled from DCWall.playTime / 250 when gameType is 2.

So this is a naming problem, not a logic problem. I want each name to match the meaning that the comments and the uses agree on: skipOffered and skipRequested for the two flags, jingles for the jingle table and challengeClock for the clock. totalKills is less clear-cut. It is reset next to stageNumber, and nothing in this class counts kills, so stagesCleared is probably the better reading. I should confirm it against the places that increment it before settling. I will leave the comments where they fit, and I will update the skip comment so it names the new request flag instead of debugFlag.

Another approach would be to add accessor methods or keep the old names as aliases. That would leave two names for one value, and these are plain public statics in a small game. A straight rename keeps the code simple. Types, initial values and array contents stay the same: gameMusic is still 65550 and the jingles are still 65551, 65552 and 65553. The reset routine still zeroes the renamed counter, and the skip handoff in endOpening still happens in the same order.

These fields are public, so other classes probably read or write them. DCWall very likely sets the skip-offer flag and reads the skip-request flag, and Effects refers to scoreValue in a comment about the wave banner number, which should now say challengeClock. DCWall has misnamed fields of its own, and one is used here: roundScore in roundLevels(), which is really the level base for the round in gameType 1. It becomes roundLevelBase, and I need to update GameEngine's call site to match. Anything that reads fields by name through reflection, such as the test helper Phone.field, will silently break if a string is missed. I need to search the tests for the old identifiers as strings as well as references, including DCWall's achieved array, which becomes milestoneReached.

No behaviour should change, so the existing tests are the main guard. They should pass unchanged apart from the updated names. The time-challenge test checks that the result row reads as whole seconds, and it adjusts DCWall.roundLevelBase to show that mode 1's progress does not change the challenge's speed. That pins down both challengeClock and the renamed level base. A test that skips the opening would pin down the skip handoff. It should also check that the request flag stays set once the opening ends, as before.